The enrollment model and serializer classes call runtime helpers through cryptic, unclear names such as V1.f_2.c and A1.i_2.a. Reading or maintaining them means guessing what each call does. EnrollRequest, EnrollResponse and their serializers should refer to the real Kotlin runtime and kotlinx.serialization APIs by their proper names. The behaviour must stay exactly as it is.

The serialization constructor of EnrollRequest requires both seen bits, using the mask 3. When a bit is missing, it calls V1.f_2.c with the mask and the descriptor from EnrollRequestSerializer.INSTANCE.d(), followed by throw null. equals compares pubKey and name through A1.i_2.a. The direct constructor guards name with A1.i_2.e(name, "name"). From their use, these are the missing-field thrower, a null-tolerant equality check and a parameter null check. I'll replace them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and add the imports.

EnrollRequestSerializer is moving to GeneratedSerializer at the same time, so d() becomes getDescriptor(). This file has to switch in step with it or it won't compile. EnrollResponse and its serializer need the same treatment. I could hand-write Objects.equals or explicit null checks, but keeping the same runtime helpers means the exceptions, their messages and the null handling stay unchanged. The throw null stays after the thrower so control still can't fall through.

Tests should check that seen values of 1 or 2 raise the missing-field exception, that 3 builds the object, that equals treats two null pubKeys as equal, and that a null name in the direct constructor still throws.